The feature toggle repository does not work as intended today: the code that builds the toggle cache and fetches toggles from the mobile app API does not compile. Because of that, toggles cannot be loaded and there is no fallback to the stored toggles when the device is offline. The repository should build again and fetch, map and cache the toggles. When the network request fails, it should answer with the toggles it saved earlier, so the app behaves the same offline as online.

Two things in `FeatureToggleRepositoryImpl` block it. First, the cache is created with `HnCacheConfig(emptySet())`, and the compiler probably cannot infer the element type of that empty set from the call. I will give the type explicitly as `emptySet<Any>()` and leave the cache's meaning alone. Second, `mobilappApi.fetchFeatureToggles()` returns a result wrapper rather than the raw response, yet its value goes straight into `FeatureToggleMapper.mapFeatureToggles`. I will unwrap it with `getOrThrow()` from the repository core package. I prefer that to matching on success and failure inline, because a failure then becomes an exception inside the existing `try`. Its handler probably falls back to the stored toggles, so the offline path needs no extra branch. The mutex and the cache-first `featureTogglesCache.get(false)` check keep their current behaviour: one fetch when the cache is empty, and later callers read what it stored.

Other pieces have to line up for Kotlin to call into the Java-side types. The mapper needs a static `mapFeatureToggles` entry point. `FeatureToggled` needs a static `serializer()` and a serializer built on the real kotlinx encoder API. There also needs to be a Kotlin `FeatureToggleRepository` interface with the suspend `fetchFeatureToggles`. A test should load toggles from the stub backend and check that they are non-empty. It should then build a second repository on the same preferences, pointed at an address where nothing listens, and check that this one returns the same list.